The start flow has no coverage for a user who denies the storage permissions on the launch screen. That user should see a dialog explaining why the permission matters. Tapping "continue" on it should still take them to the main screen. Without a test, a regression here could leave users stuck at launch with no explanation.

Today StartTest covers the agreement dialog, including refusing it, which finishes GuideActivity and starts nothing. It does not cover what happens when the agreement is already read and the permission request GuideActivity makes comes back denied. I want a test that stubs the advScreen response as JSON null so no ad screen gets in the way. It marks the agreement read with SpUtil, opens the launcher intent, and reads the permissions GuideActivity actually requested from the shadow rather than hardcoding them. It then feeds back a denial through onRequestPermissionsResult with request code 1024. I assume 1024 is the code GuideActivity uses and should check that. The result array has three -1 entries, so the request probably has three permissions, and that also needs confirming.

The explanation appears asynchronously, so the test waits until a fragment tagged "notificationPermission" exists. I cast it to DialogFragment, which needs the new import, then click tv_left, which I take to be the "continue" button. The test pins that the next started activity is MainActivity.